In the tag merge suggestion UI, a few local names say the wrong thing. The value that holds whether the user is confirming a merge is called `fromTagVal`, as if it were a tag. The two user-facing strings are held in `s` and `s2`. Someone reading the confirm flow has to trace each name back to see that it is a boolean state, a message and a warning. I want names that say what each value is, with no change to what users see or to how the Cancel and Merge buttons behave.

Today `TagMergeContent` casts `tokensValue` to a `MutableState` and calls it `fromTagVal`. Its value is read as a Boolean twice. The first read decides whether to add the gap and the "Move all entries into …" warning. The second, stored in `isConfirming`, decides which pair of buttons to show. The same object is passed to `composer.h` so the remembered click lambdas are rebuilt when it changes. It is also handed to `StateAction` with code 18 for Cancel and code 19 for the first Merge button. Nothing about it concerns a "from" tag, and the nearby comment already calls it the confirming state. The name contradicts the comment. The strings fare no better: `s` is the "may be the same thing" message and `s2` is the irreversible-merge warning.

I'll rename `fromTagVal` to `confirmingState`, since it names both what it holds and that it is a state object, not a plain Boolean. `isConfirming` already exists for the second read, so I won't reuse that name for the state. I'll rename `s` to `message` and `s2` to `warning`. That follows the `bodyStyle` and `warningStyle` names they are passed with. I'm deliberately not restructuring anything. I could fold the two reads into one local, but the comment says both reads happen in the same composition so the warning and buttons agree. Merging them is a behaviour question, not a naming one, and I'm leaving it alone.

Every use of the old state name has to move together: the `if` condition, the `isConfirming` read, both `composer.h` calls and both `StateAction` constructions. If I miss one, the file won't compile, and the compiler will point to it. The group keys passed to `composer.W`, the string text, the colours and the remember logic all stay as they are. The same kind of cleanup belongs in related composables, where one-letter or misleading locals such as `s`, `c` and `r` get names like `message`, `colors` and `uiState`. I'll keep those renames equally mechanical.

Since behaviour should not move, a test should pin the existing contract. With the state false, no warning text appears and the first pair of buttons shows. With it true, the warning containing the subject name appears, and Cancel and Merge both act on that same state object. A recomposition with an unchanged state object should reuse the remembered click lambdas rather than creating new ones.